The indicator view that draws the progress bar, the twelve-segment bar and the page dots is hard to read. Its parameters and locals have meaningless names such as i, i2, f, f2, f3, height2, rectF2, roundedGradientPainter2, min, max and round. A reader cannot tell from the code which value is a position and which is a progress, where a bar's top and bottom are, or what a colour is built from. I want every such name in this class to say what it holds, so the drawing and measuring logic can be followed and reviewed. Nothing the view draws or measures should change.

The view works in one of three modes. Mode 0 draws a rounded gradient track with a fill clamped to 0..1 of the width. Mode 1 draws twelve segments separated by 3dp gaps, each a 6dp bar centred vertically: earlier segments are full, the current one shows progress, later ones are empty. The default mode draws a dot whose alpha falls off with distance from the panel's position. The logic is fine. The trouble is that the names carry no meaning. setProgress takes f and i, and the reader has to know that f is the new progress and i the new position. onMeasure takes i and i2 where Android readers expect the two measure specs.

The local names in onDraw are the worst part. The one declared at the top is called min, even though in mode 1 it holds the fill fraction of a segment: 1, the progress, or 0. It is not a minimum of anything. In the dot branch, max is a nearness factor computed with Math.max, so it is named after the call that clamps it and not after what it means. height2 and f2 are the bar's top and bottom edges, and f3 is a segment's left edge. round is the packed ARGB colour. In mode 0, f is really the corner radius.

The fix is to rename these to what they hold and leave every expression intact: index, newProgress and newPosition, widthMeasureSpec and heightMeasureSpec, cornerRadius, segmentRect, segmentPainter, barTop, barBottom, segmentLeft, currentSegment, fill, nearness and color. I will update the nearby comment about the always-255 channel so it talks about nearness, not max. I am deliberately not restructuring anything. I could pull the colour packing into a helper, drop the redundant 0 * nearness term, or clamp the mode-1 progress the way mode 0 does. The comments already record that mode 1 leaves progress unclamped, though, and changing any of that would change output. This change is about names only.

There are a few things to be careful with. The loop counter in mode 1 stays i, since it is a plain index, and I must not confuse it with the old position variable i2, which becomes currentSegment. Renaming the locals min and max is harmless because Math.min and Math.max are always qualified. The constructor and method parameter names in Java do not affect callers, so nothing elsewhere needs to change. Still, the class is public, and anything that refers to these names by reflection or in documentation would probably want a quick look. Other classes in the project seem to be getting the same treatment, so I will try to keep names like index consistent with theirs.

Every replacement has to be exact. In the mode-1 fill rectangle, segmentLeft must appear both as the left edge and as the offset added to Math.max(barHeight, fill * segmentWidth). barTop and barBottom must keep their order in both set calls and in updateGradients.

Because behaviour must not move, tests should pin it down as it is now. setProgress should skip the redraw when the position is unchanged and the progress moves by less than 0.005, and redraw otherwise. Mode 0 should clamp the fill and keep it at least the height wide. In mode 1, segments before the current one should be full, the current one should use the raw progress with a minimum width of barHeight, and later ones should draw no fill. The dot's colour should stay white with only the alpha varying with nearness. Mode 0 should measure to the spec's width by a 12dp height. Comparing these results before and after the rename should confirm nothing changed.